The launcher walk-through brings up the game view with its own hand-written copy of the surface setup, and that copy differs from the one the game view tests use. It skips flushing GL events and idles the main looper only afterwards. The walk-through should drive the surface exactly the way the tests do, so its "Game view" screenshot matches what is tested.

Today the game view test helper starts the game and then, inline, idles the main looper. It fetches the GameRenderer for GluView.instance and calls onSurfaceCreated, then onSurfaceChanged at 800 by 480, then onDrawFrame. Last it calls runGLEvents, which waits out the GL thread and then runs the UI thread's events. Launcher repeats this by hand with TestApp.gl(), but in a different order: it calls the renderer first and idles the looper last, and it never waits on GL events. So two copies of "the host makes, sizes and draws the surface" have already drifted.

I'll pull the looper idle, renderer calls and runGLEvents into one static helper in GameViewTest that throws Exception. The existing start path will call it before returning the game, and Launcher will call it after the play tap. I prefer this to patching Launcher's copy, since any later fix then lands in one place. Launcher can then drop its ShadowLooper and GL10 imports. The current game view tests should behave as before. The "Game view" screenshot should show a fully drawn frame with GL events flushed.